The chromatic scan screen misbehaves around detection timeouts and retries. If a user starts an automatic scan and then switches to manual mode, or taps "Try again" after an error, the 15-second safety net from an earlier scan can still fire later. It then pops the scan error dialog and resets scanning state in the middle of a manual flow or a fresh scan. Retrying can also start two detection runs at once. Separately, entering the manual skin step does not highlight the skin step indicator. Only one live timeout should exist, a retry should start exactly one detection, and the step indicators should show skin as the active step.

Today startAutomaticDetection posts an anonymous runnable to a new main-looper Handler, delayed 15000 ms. If detectionHandled is still false when it runs, it sets it true, posts scanning false, logs "Detection timeout - showing error", and calls showError. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user goes to manual via startManualChromatic, or a new detection starts, the old timer keeps counting. It can fire on top of whatever screen is up, depending on what detectionHandled holds by then. The try-again listener in showError also calls startAutomaticDetection directly after viewModel.reset(). Going by the comment I am writing there, the automatic-mode observer already starts a detection after a reset. That makes two runs and two timers.

My fix is to keep a single timeoutHandler field and a nullable detectionTimeout runnable. At the start of startAutomaticDetection I remove any pending timeout, then build the new runnable, store it, and post it on timeoutHandler. startManualChromatic also removes it, since leaving automatic mode should kill the safety net. I am not adding a separate flag to stop a stale timer from firing. Removing the callback at the source is simpler and covers every path. I also drop the direct startAutomaticDetection call from the try-again listener. Before I rely on the observer, I still need to check that it really restarts detection after reset(), or retry stops scanning entirely.

There is a remaining risk. The runnable captures context and touches the fragment, so it could still fire after the view is gone. Clearing it in onDestroyView is probably worth checking as well, though I am not taking that on here. For the skin-step UI, the SKIN branch of the currentManualChromaticStep observer sets selectSkinToneStepView to shape_radius_green_200. It sets selectEyeColourStepView and selectHariColorStepView to shape_radius_gray_200, so going back to skin from a later step resets the highlight.

Tests should check several things. Switching to manual within 15 seconds of starting automatic detection never shows ScanErrorDialogFragment. Calling startAutomaticDetection twice leaves only one pending timeout. Tapping try again leads to exactly one detection start. A timeout with no callback still shows the error once. Entering the SKIN step leaves only the skin indicator green.